The adapter for the delivery-address list in the payment details screen is named `AddressAdapter1`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that says it lists delivery addresses, so that the code is easier to read and maintain.

`PaymentDetailsFragment` holds an `AddressAdapter1` field, `addressadapter`. In `fillAddressData` it builds that adapter from `getActivity()`, `addressInfos` and `addressListioner` when the list is non-empty, then sets it on `lsAddress`. The adapter class holds the user's `AddressInfo` entries for a RecyclerView and implements `WebUtill`. The "1" suffix tells a reader nothing and suggests there is a sibling adapter it must be told apart from. I'm renaming the class to `DeliveryAddressAdapter` and moving its file to match. The constructor signature stays the same, so behavior does not change.

The class is package-private, so any other references to `AddressAdapter1` should be in the same package. Still, I need to search the whole project for the old name, including its use as the `ViewHolder` qualifier, so nothing still points at it. Here, only the field type and the constructor call in `fillAddressData` change. No new test is needed beyond the build compiling and the address list still showing in the payment screen.